This record item screen still refers to several types by unclear short names (t4.y_2, L0.M_2, g5.x_2), and it still depends on a speech-settings type and a refresh action that the rest of the UI is moving away from. Neighbouring screens already use the standard Kotlin, Compose text-style and kotlinx JSON types. This file must move the same way so the project builds against one set of types and reads consistently. The screen should look and behave exactly as it does now: same heading style, same panels and same refresh behaviour.

Right now RecordItemContent takes a SpeechSettings as its last constructor argument and keeps it in the untyped settingsOrDeleteDialog field. In mode 0 it casts that field back to SpeechSettings. The local unit is typed as t4.y_2, the heading's titleStyle is typed as L0.M_2 and read from field f of the N.s3 typography, and item.data is held as g5.x_2 in both the ucms/calls branch and the sms/messages branch. The history panel's refresh callback and the sms panel's onRefresh are built as RefreshAction over refreshCounter, with the integers 11 and 12.

The need comes from the surrounding code. ComposeContent, ScreenItemLambda and ResultsCard are switching to kotlin.Unit, androidx.compose.ui.text.TextStyle, and kotlinx.serialization.json.JsonObject and JsonElement. The settings dependency is being replaced by app.ui.ActionProvider. If this file keeps the old names, its constructor and casts no longer line up with what callers pass. The types of its locals also drift from the rest of the UI. The refresh lambdas move to IncrementAction, which keeps the same two arguments.

I want the smallest change that keeps behaviour identical. I keep the values and only change declared types. The unit local stays initialised from t4.y_2.a, and the typography lookup still reads ((N.s3) composer.k(typography)).f. I write the Compose and JSON types fully qualified, as ScreenItemLambda and ResultsCard do, rather than adding imports. I do import ActionProvider, in place of the old SpeechSettings import, because it is used both in the constructor signature and in the cast. Another option would be to keep SpeechSettings and adapt it at the call site. That would leave this file as the only holdout, so I do not take it.

There are a few edge cases. Assigning t4.y_2.a to a kotlin.Unit local only compiles if that value is the Unit instance or is assignable to it. ScreenItemLambda and ResultsCard make the same assignment, but I still need to check it here. The cast of settingsOrDeleteDialog to ActionProvider fails at runtime if any constructor path stores something else in that field. Since the field is shared across modes, I have to confirm that the mode 0 constructor is the only one that sets it to the settings object. item.data must actually be typed as JsonObject on the record model, or the two branches will not compile. IncrementAction has to do exactly what RefreshAction did with the cases 11 and 12, which probably means bumping refreshCounter. I still need to read that class, because these codes pick behaviour inside a shared lambda class.

Everything that constructs RecordItemContent with a SpeechSettings has to pass an ActionProvider instead. The code that previously read speech-related values from settings has to get them from the new type, so I'll look at every use of settings further down mode 0. RecordPanels.HistoryPanel still receives the refresh object as G4.a_2, so IncrementAction must implement that interface. The ucms and sms panel calls must accept a JsonObject for data.

For tests, the first requirement is that the module compiles. Beyond that, a composition test of a record item should check three things. When the title is blank per P4.n_2.t0, the heading still comes from RecordScreen.localize, styled with typography field f. Triggering the history refresh and the sms refresh each increments refreshCounter once. The ucms/calls and sms/messages panels still appear only for their own module and entity keys.